The friend list screen and other screens get server endpoints from single-letter fields such as b_2.n on a class under a third-party calendar package. Nobody can tell which request goes where. Endpoint constants should live in the app's own package under descriptive names, so calls read clearly and can be maintained.

In MyFriendActivity the friend-list request calls HttpUtils.get(b_2.n, datamap, ...) with the uid and state "1". b_2 is imported from com.necer.ncalendar.c. That is a calendar library's package, and its field names (n, o, u, f, s, k, i, g, h, m) say nothing about the endpoint behind them. The same pattern repeats in the login, recover-password, soup, and lunar screens. I'll point every call at a ServerUrls class in the app's api package, with names that match each use: FRIEND_LIST here, and LOGIN, QQ_LOGIN, SEND_SMS, VERIFY_SMS, CHECK_PHONE, UPDATE_USER, SOUP_LIST, ALMANAC, and IMAGES elsewhere.

Adding a comment to each call would not fix this, because the odd class would still sit inside another library's namespace. The key risk is mapping: each new constant must hold the same value as the field it replaces, especially b_2.n becoming FRIEND_LIST. I probably also need to check whether any other file still imports b_2 before it can go away. A test should confirm the friend list still requests the same URL with the uid and state parameters unchanged.